Today AdRequest can only start an ad SDK from an Application. It always reports success synchronously as soon as init returns, and it crashes if the caller passes no callback. Some platforms start asynchronously, and some callers only have a plain Context. Each platform should be able to start from either and report readiness when it is actually ready. Platforms also need a per-platform way to read their status codes, to know whether the user agreed to the privacy policy, and to give their name in the ad-type table.

Right now request(Application, AdConfig2, InitCallback) calls init and then callback.success(). Any exception goes to callback.fail(-1, message). A null callback throws, and platforms whose SDK finishes starting later have no hook. I want request to delegate to an overridable startSdk(Context, AdConfig2, InitCallback). Its default keeps the old path when the context is an Application. Otherwise it calls initAd and sets loaded directly. Both callback calls get null guards. Async platforms override startSdk and call markSdkReady() once their SDK reports back, which sets the same loaded flag that isPendingInit() reads.

Alongside this I want overridable defaults that change nothing for existing subclasses. isStatusOk treats code 0 as success. isRetryableStatus returns false. setPrivacyAgreed does nothing. getPlacementId falls back to getSdkName(), which stands for the platform's name in the AdSourceTypeMap ad-type table; loader factories like the GDT one key their type switch on the config's ad position type number instead. Tests should cover several cases. A null callback must not throw. A non-Application context must still end with isPendingInit() true after a synchronous start. An exception must still report -1 with its message. An override that defers markSdkReady must stay not-ready until it fires.